In MainActivityTest, two helpers each search the Robolectric log for the most recent message under a tag that starts with a given prefix, then strip the prefix. One reads what was sent to the game, the other reads the logged-in user id. The logic is duplicated almost line for line, so it is noisy and easy to let drift apart. Have both share one lookup so it is written once and further log-based checks can reuse it.

Today sentToGame streams ShadowLog.getLogsForTag("EgretNativeAndroid"), keeps messages starting with "to game " plus the name plus a space, takes the last one, cuts off that prefix and parses the rest as a JSONObject. userId does the same thing on "Q1PlatformSDK" with the prefix "login ". The only differences are the tag and the prefix, so I'll pull that into a private static helper taking both and returning the rest of the last matching message as a String. sentToGame then just wraps the result in a JSONObject, and userId returns it as is. Going through the existing logged(tag) helper and splitting on newlines is not a good fit, because a message that itself contains a newline would break apart.

Behaviour should stay exactly the same. Taking found.get(size - 1) still picks the most recent match. If nothing matched, it still throws an index error, as the old code did, and that is fine for a test that expects the log line to be there. The existing tests that call sentToGame and userId are what show nothing changed.